Four activity test classes each carry their own private helper for faking the device's network, and the copies have drifted. Some take a boolean and some a network type. Some look up the connectivity service from the activity and others from the application. Trade's "offline" means a disconnected wifi record, while the others mean no active network at all. I want one shared way for any test to say "wifi", "mobile data" or "no network", so offline means the same thing everywhere and new tests don't copy the helper again.

Today there are four helpers. In DownloadActivityTest, `network(int type)` sets a connected NetworkInfo of the given type, or a null active network for -1. SettingActivityTest and AboutActivityTest each have a `network(boolean)` that gets the ConnectivityManager from the activity and sets connected wifi or null. TradeActivityTest's `setNetwork(boolean)` goes through the application and, when offline, still installs a wifi NetworkInfo, but with DetailedState.DISCONNECTED and isConnected false. They differ only by accident, and the Trade one models offline differently from the rest.

I'm moving one helper into TestSupport, which DownloadActivityTest and TradeActivityTest already use for `mountStorage`. I'm giving it the int-type shape from DownloadActivityTest, because that test needs TYPE_MOBILE and a boolean can't express it. It will take the manager from `RuntimeEnvironment.getApplication()`, not from an activity, because DownloadActivityTest and TradeActivityTest set the network in setup before any activity exists. The activity-based lookup in the Setting and About copies only worked because `start()` ran first. For the helper's `shadowOf` call to compile, TestSupport needs the matching import, which I still need to add or confirm. Callers that passed `true` become TYPE_WIFI and callers that passed `false` become -1. Each test class then drops its now-unused Context, NetworkInfo and ShadowNetworkInfo imports.

The one behavioural shift is in TradeActivityTest. After the offline switch, the active network becomes null where it used to be a disconnected record. The trade code probably treats both as unavailable, but I should check how it tests connectivity. The test still has to show that clicking a row while offline starts no activity and shows the toast "网络不可用，无法打开". The other tests keep their existing assertions on their own offline toasts.